The category screen's pager listener still points at the old NewTxtCategoryActivity and reaches into it through static helpers with unclear names. The screen is now CategoryActivity, so this listener and its sibling click and scroll listeners need to follow it. Swiping between the three tabs should still mark the right tab button. A tab should still load its first page only on its first visit. The code should read plainly enough to maintain.

Right now CategoryPageChangeListener holds a NewTxtCategoryActivity. On each page change it calls NewTxtCategoryActivity.access$1500(activity, n) to move the tab indicator. For tabs 1 and 2 it calls access$2600 and access$2800 to start the first load, but only when that tab's adapter is empty and its task field is still null. Any other position resets the indicator to 0 and loads nothing. Those static entry points have unclear names, and the class they live on is being replaced by CategoryActivity. So the listener has to bind to CategoryActivity and call something meaningful there.

I'm giving CategoryActivity package-visible instance methods: one that sets each tab button's selected state from a tab index, and one load method per tab that clears the adapter, resets the page counter and records the task. I prefer this over letting the listener touch the tab buttons and adapters directly. CategoryReloadClickListener and CategoryRecommendClickListener also start the second and third loads, so they can share the same entry points. The listener still reads firstTabAdapter, firstTabTask and the other tab fields directly, so those have to stay package-visible on CategoryActivity. The other listeners (ad, close, retry, help, share, feedback, first-tab click and scroll) switch their activity type too, and the first-tab click now goes through pager.

A test should pin down four things. Selecting position 1 or 2 with an empty adapter and a null task starts exactly one load. Coming back after the task is recorded starts none. The indicator matches the position. An unknown position selects tab 0 and loads nothing.